In the generated icon files, the cached palette field is named `colors`, the same as the imported palette function `colors()`. That makes checks like `colors == colors()` confusing to read and easy to resolve wrongly. The palette comparison should clearly compare the cached palette against the live palette.

Right now the Timelapse getter stores the palette it was built with in a private `colors` field. It compares that field with `colors()`, the function imported from the extensions package, and rebuilds `timelapse1` when the two differ or the cache is still null. Because the field and the function share a name, which one each `colors` refers to depends on Kotlin's resolution rules. Is `colors()` the imported function or an invoke on the field? A reader can't tell at a glance, and a later edit could quietly change what it binds to.

I'll import the function under an alias, `currentPalette`, and leave the field name alone. Renaming the field would mean touching every reference inside the builder bodies, which probably read `colors` for fills across many icon files. Aliasing the import touches only the import, the initializer, the comparison and the reassignment. The same edit repeats across the other icon files. Behaviour shouldn't change: the first read still builds because the cache is null. A test should check two things: the same instance comes back while the palette is unchanged, and a new vector is built after the palette switches.